The create-prescription screen still takes the token for loading the patient avatar from the old app config holder. The rest of the app now keeps login state in the user session. The avatar should load with the logged-in user's current session token, so it does not fail or go stale after login or a token change.

Today the generated binding reads `AppConfig.getInstance().getToken()` only when any of the dirty flags in `0x203L` is set. That happens when the avatar is about to reload: a patient change, a `PersonDetail` change or a full rebind. Otherwise it sets `avatarToken` to null. The token is the only session-dependent input, and it comes from a store the other screens are moving away from. Other screens already read provider data from `UserSession`. I point this read at `UserSession.getInstance().getToken()`, swap the import for `api.UserSession`, and keep the flag gating and the null branch exactly as they are. I also keep the read lazy instead of caching the token in a field, so each reload picks up whatever the session holds at that moment.

One edge case is a session with no token yet. `ImageBindingAdapter` already receives null on the non-reload path, but I need to check how it handles an empty string from the session. Any other `AppConfig` token readers probably need the same move, and that still needs a look. A test should check that a patient change after login loads the avatar with the session token. It should also check that a later change picks up a refreshed token.